When a native ad image is fetched over the network, the HTTP connection is never released. This includes fetches that hit an error status or fail partway through reading. Repeated image loads can hold onto sockets and resources. Every fetch should release its connection when it finishes, whether it succeeds or fails.

Right now the image loader opens an HttpURLConnection from a URL built from this.url, turns off caching and enables input, and reads the stream into a byte array and then a Bitmap. Any failure lands in a catch that builds a 100-by-100 ShapeDrawable as a fallback. The connection is a local variable declared inside the try, and nothing ever calls disconnect on it. So a successful read, a getInputStream that throws on an HTTP error status, and a read that breaks midway all leave the connection open.

I'll move the connection declaration above the try and initialise it to null. I'll also add a finally block that calls disconnect when the connection is not null. The null check matters because new URL or openConnection can throw before conn is assigned. A finally block is better than calling disconnect at each exit point, because it also covers the exception path that falls into the fallback drawable. Stream closing inside the try probably needs a look as well. A test should check that disconnect runs on success, on an error status and on a failed read, and that the fallback drawable is still assigned.